Across the app, the screens use the bare number 101 as the request code for child screens. When a child screen returns RESULT_OK, typically from its home button, each parent closes as well, so the whole chain unwinds back to the start. The same literal is repeated in every startActivityForResult call and every onActivityResult switch. Nothing ties the two sides together, so a typo or a new screen that picks a different number silently breaks going home. This "unwind to home" request code should be defined once and shared by every screen that uses it.

In this moto screen there are six buttons: 360 view, colors, spec, manual, maintenance and accessories. Each one starts its child activity with startActivityForResult(intent, 101). onActivityResult switches on requestCode, and under case 101 it calls setResult(RESULT_OK) and finish() when the result is RESULT_OK. That passes the home signal up to whoever started this screen. Menu1Activity, Menu2, Menu4, Menu5, Menu6 and their detail and list screens follow the same pattern with the same literal. Some also carry comments that say "request code 101".

The meaning lives only in a repeated magic number. I want one named constant, Agent.EXIT_REQUEST, and every caller and every case label should refer to it. It has to be a compile-time constant, static final int, because it is used as a switch case label. Putting it in Agent rather than in each activity keeps one source of truth across screens that chain into each other. A per-class constant would bring back the drift I am trying to remove. I keep the value at 101 so behaviour does not change. This matters because Menu6DetailActivity's default branch forwards every other request code to the Facebook Session, so the value must not collide with codes that Session uses.

The edit itself is mechanical. In this file I change all six startActivityForResult calls and the case label. The other screens need the same edit, and their comments that mention "101" should be updated so they no longer point at a number that no longer appears. I still need to check Agent and confirm that no remaining literal 101 is used for this purpose. A test should pin down that pressing home on a deep child, for example a spec screen started from here, finishes this screen and its parent, and that results with other request codes are still routed where they went before.